The app has two separate helpers for checking whether the device has a network connection. The activities use one of them, and the auto-update code ships with the other. We want every screen and the push-polling service to make that offline check through the single helper in the auto-update package. That way the whole app decides "no network" in one place and one duplicate can eventually go away.

Right now ACFinishOrderActivity calls NetUtils.getNetTypeStatus(getApplicationContext()) in three places: in two click handlers and after a "SUCCESS" return message. A result of 0 means offline, so it shows a net_error toast and sends no request. The same pattern appears across many activities and in PushSmsService, which skips a poll when the value is 0. The auto-update module already carries NetworkUtil in com.dratalix.service.autoupdate.internal, and MoreActivity already imports classes from that package. So I am moving every call site to NetworkUtil.getNetworkType and leaving the == 0 comparisons as they are. I am not adding a new wrapper or changing NetUtils, because that would keep two implementations alive.

The important assumption is that getNetworkType also returns 0 when there is no connection. If it reported "none" with some other value, every offline guard would quietly let requests through. I need to confirm its return convention before relying on it. I should also check that depending on a class in an "internal" package is acceptable. Every file that imports com.almezo.utils.NetUtils has to switch over, including ones not covered here. A test should pin down that with connectivity mocked as absent, each guarded action shows net_error and makes no server call, and that PushSmsService skips its poll. With connectivity present, the request should go through.